The race job tests only check that the game reaches menu states by number. They do not show which screen comes up. When a race is started from the first place, the balance tutorial should appear. When event 1-4 is chosen, the requirements screen should appear. The tests should confirm the right caption is shown, so that a wrong or missing screen is caught.

Right now RaceJobsTest presses keys and waits on menu ids, such as await(12, 5000). It then checks game.mState. Menu 12 probably serves more than one purpose: a tutorial before the first race, and a requirements page before event 1-4. A state-only check cannot tell those apart. I want to read the caption text of the shown menu and compare it with the localized string the screen should use. I'll add a small helper that takes the GUI root from host.menu("getGuiRoot") and finds the caption widget by its type, probably 6 as the caption type. It passes that widget's text through Text.t, and the expected side goes through Text.t too, so both values are resolved in the same way.

The tutorial check runs only when place == 0. That fits the idea that the tutorial shows up only on the first race, though I should confirm this in the game logic. The requirements check goes right after the event 1-4 selection settles on menu 12. The test pins down that these two captions equal IDS_TUTORIAL_BALANCE_NAME and IDS_REQUIREMENTS. This probably depends on the other changes that make those screens set their captions.